In the two nearest-match lookups of TwoWayBarChartView, the loop variables are called k and v. That makes it hard to tell which one is the timestamp key and which is the stored x position. Give them names that say what they hold, with no change in behavior.

One lookup walks a sparse array and returns the stored value whose key is closest to a given long key. The other walks an array and returns the key whose stored number is closest to a given double value. Both track a running best delta. In each loop the key is named k and the value v. Judging by how they are used, the keys are probably times and the values are x coordinates stored as Number. The one-letter names hide this, which makes it easy to mix up which side gets compared and which gets returned.

I'll rename k to time and v to storedX in both loops and leave everything else alone. That covers the casts to Number, the abs delta, the strict less-than comparison, and the null result when the array is empty. The names are local, so nothing outside the loops needs to change. Because behavior stays the same, existing tests of the nearest-match lookups should still pass as they are. Useful cases to pin are ties, where the first closest entry wins, and an empty array, which returns null.